Every request the app sends carries only module, method and params, so the server cannot tell which signed-in user is asking. Membership therefore cannot be per user: the member screen's state comes from one shared setting, and tests have to flip that global flag to see the member view. Requests should carry the current user's key, empty when signed out. The member screen should then reflect that user's own membership, including showing when it ends, so that different users can be told apart.

Right now the request builder in OkHttpUtils posts a form with module, method and JSON params and nothing else. The member-open tests get the member view by editing the backend's shared memberConfig and setting isMember to "1", which says nothing about who is signed in. I want the form to also carry userKey from ContactUtils.USERKEY, falling back to an empty string when it is null, so a signed-out client still sends a well-formed request. Putting it in the shared form builder means every call gets it, not just member calls, and the class's doc comment should say so.

In MemberOpenActTest I set ContactUtils.USERKEY per test instead of mutating server state. "u1" should come back as a non-member and still see the plan cards and the "¥15  立即开通" button. "u2" should be a member and see "会员将于2026-09-30日到期" in is_member_tv next to the renew button and coupon statuses. That means the backend must answer member queries from per-user records, probably in its data file, and it needs checking that u2's end date there is 2026-09-30. Because USERKEY is static, it leaks between tests, so the teardown resets it to "" after destroying the started controllers.

The first test now opens the screen with "1" rather than "0". I still need to confirm what that argument controls and that the flow still reaches MemberPayAct with Alipay answering unpaid. The network test should pin down that the key actually goes out. With USERKEY set to "u7", the path the tiny server records should end with "&userKey=u7", and the test should reset the key before asserting so a failure does not leave it set for later tests.